The view binding classes (this header-item-selection binding and its siblings) import ViewBinding and a lookup helper from a package called `unnamed`. That is not where the AndroidX view binding library lives. These bindings should rely on the standard `androidx.viewbinding` types so they compile against the real library, act the same as other generated bindings, and need no extra helper package.

Right now `LayoutHeaderItemSelectionBinding` implements `unnamed.ViewBinding` and resolves `ivArrow`, `ll_filter_selector` and `tv_item_selected` through `unnamed.ViewFinder.findChildViewById`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the error names the first absent view. That flow is fine and stays as it is. The thing to change is the dependency. I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` with the same arguments. The AndroidX method is generic, so the typed assignments without casts should still compile.

I want one consistent target for every binding class. Some sibling bindings use `ViewFinder.find(rootView, id)` instead of `findChildViewById`, so those call sites need the same AndroidX method too, not just new imports. `ivArrow` uses an id from `com.fenrerix.video.R`, which is a separate concern and I leave it untouched. After this, I should probably search the project for any leftover `unnamed.` references. A test should inflate the layout and check that bind returns the views, and that a missing child still throws and names the right id.